The SVGA helper class calls the SVGA player library through short, unclear member names such as `parser.a(...)`, `e().d()`, `svgaImage.a(...)` and a range type called `b_2`. This makes it hard to read, hard to check against the library's documentation, and likely to break against the library's normal published API. The helpers should call the library's real, readable API (`decodeFromAssets`, `getVideoItem().getFrames()`, `startAnimation` with `SVGARange`). Their behaviour must stay the same.

`loadSvga` builds an `SVGAParser` and passes the given string, with a `ParseCompletion` callback, to a method named only `a`. `playSvgaRange` works in four steps. It casts the view's drawable to `SVGADrawable` and reads the total frame count through `e().d()`. It returns 0 when `startFrame` is at or beyond that total. It shrinks `frameCount` when the end frame would run past the total. It then starts playback with `svgaImage.a(new b_2(...), false)`. Nothing in these names says what they do, so the cause is purely in how the library is called. I'm mapping each call to the library's descriptive API. The string overload becomes `decodeFromAssets`, since the value is probably an asset name; I still need to confirm that is how callers use it. `e().d()` becomes `getVideoItem().getFrames()`. The range becomes `SVGARange` started through `startAnimation(range, false)`.

I'm not touching the bounds logic or the return value of `startFrame + frameCount`. The method still throws for a non-SVGA or null drawable, as the comment says. Other callers need the same treatment, such as the heat effect view using `decodeFromURL` and `startAnimation()`. The image picker spec and the Diooto viewer get the same kind of renaming. A test should pin down three things: the 0 return when the start is past the end, the clamped count near the end, and the unclamped sum otherwise.